When saving selected status images fails because the destination file cannot be opened, the source file's input stream is left open and the user gets no feedback. The save should fail cleanly and tell the user it failed.

In the copy loop of `ImageGridFragment`, the `FileInputStream` for `item.path` is opened first, and then the `FileOutputStream` into `savedDirectory` is created before the `try`/`finally` that closes both. If creating the output stream throws (a missing or unwritable directory, for example), control jumps straight to the outer catch. `in` is never closed, and the only trace is `printStackTrace` plus `Crashlytics.logException`. The user sees nothing.

I'll declare `out` as null, open it inside the `try`, and guard `out.close()` with a null check in the `finally`, so `in.close()` still runs when opening the output fails. I keep the existing comment about keeping the file name and overwriting. In the outer catch I'll also show a toast through `AppUtils.showToast` with `adapter.context`, using a new save-failed string resource that has to be added. A test should force the output to fail, for instance by putting a plain file where the saved directory is expected, and then assert that the failure toast appears.